The click listener that serves our dialogs and the text field end icons refers to its owners through helper types in a local `inputs` package and through a date picker class with an unclear name. Those names do not match what the objects are. What is called a password field holder actually drives the dropdown menu icon. Anyone reading or debugging this listener is misled. The references should name the real Material text field end-icon handlers and the Material date picker, with click behaviour unchanged.

Right now `DialogClickListener` switches on `action` and casts `owner` to whatever type that branch expects. Case 2 casts to a date picker type called `m_2`, reads `L0`, calls `O()` and then throws null. Case 3 casts to `TextInputHolder` and uses its `editText`, doing nothing when it is null. Case 4 casts to `PasswordFieldHolder`, reads `SUPPORTED` and calls `toggle()`. The default branch casts to `PasswordToggleHolder` and reads `passwordField`. None of these names says what the object really is.

The objects these branches receive are the Material end-icon delegates: clear-text, dropdown menu and password toggle. I plan to point each cast at `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`, and the date picker at `MaterialDatePicker`. The "password field" branch is really the dropdown, so that mapping is the one most likely to mislead. I could keep the `inputs` aliases and only add comments, but that leaves two names for one thing. I would rather retarget every reference. `AlphaAnimatorUpdateListener` casts to the same dropdown type, so its reference changes the same way, and its `FadeViewHolder` variable becomes the `EndIconDelegate` base type. The remaining users of the `inputs` types probably need a look too, so that nothing still imports them.

The bodies stay as they are. Each branch still reads the same members (`editText`, `SUPPORTED`, `toggle()`, `passwordField`, `L0`, `O()`), so the target classes must expose those exact members. Local variable names such as `passwordFieldHolder` can stay for now. Case 2 still throws null, and a mismatched `owner` still fails at the cast. Tests should pin down that each `action` value accepts its matching delegate. They should also check that action 4 calls `toggle()` on the dropdown delegate, and that action 3 with a null edit text leaves the state untouched.